The composable bodies that emit layout nodes hold the node constructor in a local typed as `NodeFactory`. That type no longer matches what `ComposeNodeFactory.constructor` and the matching constructor fields elsewhere are declared as. The result is that these files do not compile cleanly. The node-emitting code should again type-check against the current constructor declaration, and node creation should behave exactly as before.

In this file each node emission reads `ComposeNodeFactory.constructor` into a local declared as `NodeFactory`. It then calls `composer.startReusableNode()`, and when `composer.inserting` is true it passes that local to `composer.createNode`. This happens in three places: the semantics-wrapped node, the inner node built from `base`, and the labels row. The constructor field is probably declared as a plain `Function0<Object>` now, so assigning it to `NodeFactory` fails to compile. The fix is to declare the locals as `Function0<Object>`. The other option is to cast the field back to `NodeFactory` at each site. I don't want that, because it hides the real type and could fail at runtime. Retyping the local keeps the value and the call order the same: start the reusable node, create on insertion, then set the policy, locals, key hash and modifier.

The other screens already get the same retyping. Most of them also need an import of `kotlin.jvm.functions.Function0`. This file probably needs that import too, unless it already has one, and I should check. I also still need to confirm that `createNode` accepts a `Function0`. There is no behaviour to test beyond a clean build and a smoke render that shows these nodes still appear on first composition and are reused on recomposition.